AddExtendAttrActivity has a package-private method that only forwards to its protected updateSureButton, and it exists solely so the keyboard listener can call it. This extra indirection adds nothing. The listener should call the real update method directly, and the pointless wrapper should go away.

Right now AddExtendAttrKeyboardListener.onKeyboardStateChanged calls activity.refreshSureButton(isVisible). In the activity, refreshSureButton(boolean hidden) does nothing except call updateSureButton(hidden). updateSureButton is protected, and the listener is in the same package, com.obnefen.volafox.ui.crm.product, so it can call updateSureButton directly. I'll remove the wrapper from the activity and point the listener at updateSureButton. Widening updateSureButton's visibility or merging the two names in some other way isn't needed, since protected access already covers same-package callers.

Other places probably need updating too. The listener's class Javadoc names the target method, so it has to change to updateSureButton. I still need to search for any remaining callers of refreshSureButton, because removing it would break them. Behaviour stays the same: the isVisible flag still reaches updateSureButton as its hidden argument. A test should pin down that a keyboard-visible event hides the sure button, a keyboard-hidden event shows it again, and with no fields the button is removed no matter what the keyboard state is.